The application class registers a receiver for network connectivity changes every time the app starts. That receiver is no longer wanted at the application level. The app should start without listening for connectivity broadcasts, and the startup setup that remains should keep working as before.

In onCreate, AppApplication builds the greenDAO session, creates and registers the WeChat API, and then calls registerReceiver with a new NetWorkStateReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION. That registration is tied to the Application's lifetime, and nothing in this class ever unregisters it. I want it gone. Dropping the single call is simpler than wrapping it in a condition or moving it somewhere else. Once the call is gone, the imports for IntentFilter, ConnectivityManager and NetWorkStateReceiver are unused, so they go too. The DaoSession setup, wxApi and getInstance stay as they are.

I still need to look for anything that relies on the receiver's side effects, such as network-state flags or toasts, and probably check whether NetWorkStateReceiver is referenced or declared anywhere else. A test should confirm that the app starts cleanly and that the database session and WeChat API are still set up afterwards.